The test harness that drives the app under Robolectric has grown untidy. It spells out fully qualified names inline, and it branches twice on the method name when calling into the customer display bridge. Its loop also compares evaluated scripts by reference without saying why, which looks like a bug. I want it cleaner and self-explanatory, with exactly the same behaviour.

In AppHost the bonded-device helper builds a `java.util.LinkedHashSet` by its full name. The reflective call into `lkVevo` looks up "megse" with no arguments and every other method with a String parameter. It then checks the name a second time to decide whether to pass `json`. That duplication means a new no-argument method would need two edits. I'd rather choose the lookup by name once and let `m.getParameterCount()` decide whether `invoke` gets an empty argument array or one holding `json`. For the two shapes that exist, this behaves the same as today. The LinkedHashSet moves to a normal import. In AppRun the inline `org.robolectric.Shadows.shadowOf` becomes a static import, matching how AppHost probably already uses `shadowOf`.

The subtle part is `js != lastScript` in the pump loop. It compares identity on purpose. Each answer pushed to the page is its own evaluated script and so a fresh String. Two answers can have identical text, and an `equals` check would swallow the second one. I'm keeping the comparison and adding a comment so nobody "fixes" it. Nothing functional should change. A test should still pin down that two identical consecutive answers both come through, and that both "megse" and a String-taking bridge method are still invoked correctly.